The CAN date input watcher no longer matches its fragment. The binding's field is now etCAN, and the view model is a lazily resolved DocumentInputViewModel shared with the parent fragment. The watcher must still validate and announce CAN errors for accessibility.

Today DateInputWatcher.afterTextChanged reads binding.editText, calls holder.viewModel.updateCardAccessNumber and reads holder.viewModel.canState. ManualInputCanFragment now holds a CanBinding whose CAN field is etCAN. Its viewModel is a ViewModelLazy built against requireParentFragment(), so the watcher has to call .value on it and cast the result to DocumentInputViewModel. The state the watcher reads also changes, from canState to fieldState. MrzFieldWatcher and ManualInputAccessibilityDelegate get the same casting treatment, so I keep the same pattern here for consistency rather than adding a typed accessor on the fragment. I also switch getErrorText to the receiver form on editText.context, matching the other watchers.

The behaviour stays the same. The watcher still validates the field's current text instead of the passed Editable, still relies on binding being non-null, and still announces nothing while fieldState is null. A test should type into etCAN and check two things: that updateCardAccessNumber gets the text, and that the announcement uses errorFieldNameId and canError with DDMMYY.